MainNavigationHandler in the main activity implements project-local callback interfaces (NavigationGuard, ResultHandler, MenuItemListener) that the standard splash screen and Material bottom navigation APIs do not accept. The bottom navigation view is moving onto the library's BottomNavigationView, so the main activity's splash hold condition and its bottom-bar reselect handling need to plug into the AndroidX and Material callback types directly.

Today MainNavigationHandler wraps MainActivity and exposes isNavigationEnabled, which returns true when the main view model's session state is null or the UI state's phase equals DefaultPhase.INSTANCE. It also exposes onMenuItemSelected, which reads stableFlags, checks the menu item, and then works through the activity's nav controller. Its class comment describes menu and navigation callbacks, and the comment on that condition describes a navigation guard. BFBottomNavigationView is becoming a plain BottomNavigationView whose setOnItemSelectedListener takes NavigationBarView.OnItemSelectedListener, so the handler must speak those library types.

I am not keeping the custom interfaces with adapters around them. Instead the handler implements SplashScreen.KeepOnScreenCondition, NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. The guard body moves unchanged into shouldKeepOnScreen. That reverses its meaning: the same true result now keeps the splash up while the session is missing or the phase is default, and I update the comments to say so. The menu body becomes onNavigationItemReselected. OnItemSelectedListener also requires onNavigationItemSelected returning boolean, so that body needs a look outside these hunks. MainActivity probably has to register the handler with installSplashScreen's setKeepOnScreenCondition and with the bar's listeners. A test should pin down that the splash stays while the state is null or default and is released once a session exists in another phase, and that reselecting an item reaches the nav controller.